In the date-of-birth picker setup of ProfileEditMedicalCardFrg, the local Calendar holding the youngest allowed birth date is misspelled as "yougnest". Correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

The method computes two bounds for the birth-date picker. One comes from eldestPossibleLiveYear. The other comes from a local Calendar, currently named yougnestPossibleYearAsCalendar, which is moved back 5 years from now. The difference between now and that calendar becomes minPeriodInMilliseconds, and the comment says this offset is negated when passed to the picker. The only problem is the transposed letters in the name. That hurts readability and means a search for "youngest" misses the variable, especially since its neighbour eldestPossibleLiveYear is spelled correctly.

The fix is a rename to youngestPossibleYearAsCalendar at its declaration and both uses: the add call and the subtraction feeding minPeriodInMilliseconds. The variable is local to this method, so no other file or caller is affected. I keep the surrounding logic and comments as they are and don't try to match the other variable's naming style, so the change stays a pure rename. No new test is needed; existing behaviour should come out identical.